The star-guard alert card adapter still calls `starGuard.open` and `monitor.event.onEvent` with argument names that those APIs no longer accept. Their parameter names have changed, and the other card adapters and the star-guard manager are being brought in line. This adapter must be updated to match so the module compiles. The card's click, open and show-reporting behaviour should stay exactly as it is.

When the user taps the alert card, the adapter looks up the AI contact in the contact cache. If the contact is found, it opens the star-guard page with source `MSG_CARD` and reports `KX_AIHUMAN_ALERTMSG_CLICK`. On bind, it reports `KX_AIHUMAN_ALERTMSG_SHOW` once per message, keyed on `vo.mid` in `idxIdSet`. All of these calls use named arguments: `item` for open, and `eventID`, `reportType` and `extParam` for onEvent. Those names no longer match the signatures. The sibling sphere adapter is moving to `eventId`, `type` and `data`, and the star-guard manager's open works with a `contactInfo`, so I rename the arguments here the same way. I keep named arguments rather than switching to positional ones, because names guard against silently swapping parameters of the same type.

The values passed stay the same: the same event IDs, `CLICK` and `SHOW` types, and the `aiuid` and `scene` = 1 maps. The null-contact path still neither opens anything nor reports. Other callers of these two APIs probably need the same renaming and still need a look. The tests worth having are that the module builds, that a tap on a cached contact opens star-guard and fires one click event, and that repeated binds of the same `mid` report the show event only once.